The direct debits list opens a generic filter screen that is shared with other features, so the filter it shows, and the filter it returns, are not specific to direct debits. The filter screen for direct debits should belong to the direct debits feature, keeping the same open, return and cancel behaviour.

Right now openFilterScreen in DirectDebitsListFragment builds its intent with FilterActivity.newIntentFrom, passing the context and the current mFilter, and starts it with DD_FILTER_REQUEST_CODE. onActivityResult reads the result back with FilterActivity.extractFilterFromIntent, but only when the request code matches and the result is RESULT_OK. FilterActivity comes from the shared o package, so the direct debits flow depends on a general screen. I mean to point both calls at a direct-debits-specific activity that exposes the same two static helpers, then drop the o.FilterActivity import. Keeping the same method names means the fragment's flow stays as it is, including the slide_in_bottom transition and the rule that a cancelled result leaves the current filter alone.

The new activity probably lives in the fragment's own package, so no import is needed. It still has to be declared in the manifest, and I need to check whether anything else still uses FilterActivity before moving or removing it. A test should check that the intent built from a DirectDebitFilter round-trips through extractFilterFromIntent without loss, and that a non-OK result does not call filterApplied.